The task list adapters decide how each row looks and behaves by comparing a task's type against the bare numbers 0, 3 and 4. That covers the icon, the "移动/复制/下载" label, the speed or count text, the size text and whether starting a task is allowed. Nothing in those checks says that 0 means download, 3 means copy and 4 means move, so readers have to guess and a wrong literal is easy to miss. The checks should refer to task kinds by name. Every row must keep exactly the display and start behaviour it has today.

Every type-based branch in the move/copy task adapter compares getType() against the literals 0, 3 and 4. The section header hides tvState when the first task is type 0. setChildDataToView does several things by type. For type 0 it prunes shareTaskIds. For 3 or 4 it picks the move, copy or encrypted icon and the "移动"/"复制" label. In the progress code, 4 or 3 shows completed files plus dirs over total files instead of a speed. A running type 0 row shows completed/total bytes, and a completed type 0 row moves the size into the speed field. The start action is only issued for 3 or 4. ErrorTaskAdapter uses type 0 to choose LOCATION_UDISK, and BackTaskListAdapter uses type 4 to choose the "moving" string. From how these branches behave, 0 is download, 3 is copy and 4 is move, which matches the labels set right next to them.

The numbers themselves are not wrong. The problem is that meaning only comes from nearby strings and drawables, so a check like "== 3 || == 4" in the start handler or the speed code can't be checked without cross-referencing. I want named constants on CloudFileTaskInfo, next to the existing STATUS_* constants the switch already uses: TASK_DOWNLOAD, TASK_COPY and TASK_MOVE. Putting them there means the status and type vocabularies live in the same class and read the same way at call sites. An enum would be tidier, but getType() returns an int that is also passed straight into MvCpManager.startTask. Switching to an enum would ripple into the manager and probably into serialization of task info, which is well beyond a readability fix. The constants have to hold exactly 0, 3 and 4 so that no comparison changes value.

Every replacement keeps its operator and operand order, for example "== 4 || == 3" becomes "== TASK_MOVE || == TASK_COPY", so short-circuiting and results are identical. The ternary that picks the move icon keeps TASK_MOVE as its test. startTask still receives task.getType() unchanged, so the manager sees the same ints. The surrounding comments still talk about "type 0" and "types 3 and 4". I leave their wording alone, since the constant names now sit right beside them and the numbers stay correct.

One thing I notice while doing this: inside the copy/move block, the final else-if for TASK_DOWNLOAD can never run, because the enclosing condition already limits the type to copy or move. Renaming doesn't change that. It deserves its own look, to decide whether the download icon and "下载" label are meant to be set somewhere else, rather than being folded into this rename.

Beyond the three adapters touched here, other places in the project probably compare task types against literals too, such as MvCpManager and any code that builds CloudFileTaskInfo. Those still need a search and the same treatment so the constants become the single source. The BackTaskListAdapter comment claims every non-4 type counts as a copy. That holds only while the list contains copy and move tasks, which is worth keeping in mind but is unaffected here.

Since this is meant to be a pure refactor, a test should pin down the constant values: TASK_DOWNLOAD is 0, TASK_COPY is 3 and TASK_MOVE is 4. Beyond that, binding a row for each type should still give the same results. A move row should show the move icon, "移动" and the count text. A copy row should show the copy icon, "复制" and the count. A download row should show bytes while running and the completed size in the speed field when done. An encrypted copy or move row should use the encryption icon. Tapping start should call startTask only for copy and move. ErrorTaskAdapter should still map download tasks to LOCATION_UDISK.